Assertion checks in this package are spread across more than one helper class. This file calls `AssertUtil.check` and imports it from the transport prefs package. Other files in the same package use `Assertions4`. We want every class in the `unnamed` package to go through a single assertion helper. One consistent entry point makes the code easier to read. It also stops a core model class from depending on a transport-level utility just to check preconditions.

In `HardwareMidiRelativeMapping`, the lazy getters for `hardwareControlParam` and `numStepsParam` each assert that the value is non-null after creation. `setIntValue` and `getIntValue` assert that the element is non-null and the code is nonzero. All of these checks call `AssertUtil.check` through an import of `com.drarovan.transport.prefs.AssertUtil`. The conditions themselves are fine. The problem is only which helper they go through and the cross-package import it needs. Sibling files such as `MainPanelsWidget` and `MultiplexToTakesDialogWidget` are moving from `Assertions4` to `Assertions`. `ExpandDialog` and `ModelFactoryWithRef` are moving from `AssertUtil` to `Assertions`. So this file follows the same path.

I'll switch each call to `Assertions.check` and drop the `AssertUtil` import. `Assertions` probably lives in `unnamed` itself, so no new import is needed. I'll keep every condition and the `assert` statements exactly as they are, so behaviour with assertions on or off stays the same. The one thing to confirm is that `Assertions.check` takes a boolean and returns one, as `AssertUtil.check` did, so the asserts still compile and fail the same way. Other files still using `AssertUtil` or `Assertions4` need a look so none are missed. A test should pin down that `getIntValue` with a zero code still raises an `AssertionError` when assertions are enabled.